The engineering-mode screen still refers to the old country-code store and to DisplayUtils under the util package. Across the codebase, these helpers now live under new names and packages. This screen needs to follow the same naming so it keeps compiling, and its toolbar title still needs to show the app name followed by the server-requested country code in parentheses.

EngineeringModeFragment builds its toolbar title as "<app name>(<country code>)". It gets the code from CountryCodeStore.getServerRequestedCountryCode(), and it imports DisplayUtils from the util package. Other files are being moved onto a consistent set of names. The share list fragment, for example, now uses DisplayUtils from the common package in place of DensityUtils, and AppLog in place of Logger. This fragment already uses AppLog, so the only stale references here are the country-code lookup and the DisplayUtils import. Once those classes are renamed or moved, this file will fail to compile.

The fix keeps the title logic the same and only repoints the references. The country-code call goes to CountryChecker, which I expect to expose the same static getServerRequestedCountryCode() with the same meaning, though I should confirm that. The DisplayUtils import moves to the common package. I also need to check that the common DisplayUtils has whatever methods this fragment calls and that the util copy is no longer used. A quick check is enough: open engineering mode and confirm the title still reads app name plus country code in parentheses.